With app caching on and no network, a status change on a regular (non-admin) task is handled offline but still goes on to the server request. Offline work should be kept and sent by the next sync in order, with no live request attempted.

In the status-change path, when isCachingRequired(status, isPositive, reason) is true, the method returns early only inside the currentTask!!.isAdminTask branch, after its on-demand OTP handling or resetting isStatusChangeInProgress. A non-admin task falls out of that block and reaches the server request, even though the change was already handled offline. That is the wrong way round: the later sync is meant to send it. I'll move the return out of the admin branch so any cached change ends there, and leave the admin-specific logic as it is. For non-admin tasks, whether isStatusChangeInProgress gets cleared on this path still needs a look.

Notes need the same treatment, kept on the task under an "offline" id and stored through RealmOperations. A test should go offline on a caching fleet, start the task, and check that it shows Started, that notes and images are kept with no request, and that everything goes out in order once back online.